Analytics calls across the rider app go through CleverTap's nested `event.push(...)` and `profile.push(...)` accessors. The CleverTap SDK exposes these calls directly on the API object as `pushEvent` and `pushProfile`, and code built on the nested form may no longer compile or work as the SDK is updated. All tracking, including consignment added, OCR pincode found, barcode scanner used, login, logout, network and S3 upload errors, should keep firing with the same event names and properties through the SDK's supported calls.

In this fragment, analytics go out in three places through `RiderApplication.cleverTapAPI.event.push(name, map)`. Two of them fire "Consignment added successfully" with a header map from `HeaderGenerator.createHeaderMap` plus a `SCREEN_NAME` entry. The third fires "OCR successfully found the PinCode", which can carry an "OCR Scanner TimeTaken" attribute. All three turn the string map into an object map with `RiderUtils.stringToObjectMap`. The nested `event` accessor is the thing to move away from. Each call becomes `cleverTapAPI.pushEvent(sameName, sameMap)`. Event names, payloads and the code around each call stay the same: `setError(null)`, `showToast`, `onBackPressed`.

I could write a small wrapper helper, but one-to-one replacement keeps the change mechanical and easy to review across many files. The same swap is needed in AddBookingConsignment, RetrofitNetworkCalls, LoginEvent and LogoutEvent, and in the Kotlin UploadDataService, where the chained `.event.push` splits across two lines. LoginEvent's `profile.push` becomes `pushProfile`. In UploadDataService, `AppSettingsEvent.showOptionalUpdate` is now set as `isShowOptionalUpdate`. That is probably because the way the property is exposed to Kotlin changes, so I should check that class. I'll also search the project for any remaining `.event.push` or `.profile.push` usages. A test, or a manual check against a mocked `cleverTapAPI`, should confirm that `pushEvent` gets the exact event strings and maps, including the optional OCR timing key.